The text in the right-click menu sits too high: each row's label is drawn partly above its slot and overlaps the menu's top border. Each label should sit fully inside its row, so the menu is readable and looks aligned.

The menu loop draws each entry with LoginScreen.drawCentred at menuY + row * LoginScreen.LINE_HEIGHT + 1. That y value is the row's top edge. The drawing routine probably treats y as the text baseline, so the glyphs' ascenders go above the intended slot. The first row then bleeds over the border that the surrounding code draws before the fillRect. The fix is to add LoginScreen.font.ascent to the y coordinate. This moves the baseline down by the font's ascent, so the top of each glyph lands near the row's top.

I could change drawCentred itself to take a top coordinate. But other callers probably pass baselines already, so that change would shift them too. Offsetting only at this call site keeps the change local. The loop condition already checks that LoginScreen.font is non-null, so reading font.ascent inside the loop is safe. A test should check that the first row's text starts at or below menuY + 1 and that the last row stays within menuHeight.